The entity that holds a cinema's data is currently named FilmInfo, even though every caller uses it for cinemas. That makes the click listeners, adapters and API parsing code misleading to read. The type's name should say that it describes a cinema.

Today the cinema list click listeners cast entries of activity.distanceCinemas and activity.gradeCinemas to FilmInfo. The static open method reads subtitle as the cinema name and title as the cinema number before choosing where to navigate. FilmApi fills the same class from JSON: cinemaNo goes into title, cinemaName into subtitle, and sellFlag into year. The object is a cinema record, so the class name is simply wrong. I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave the misleading one in use.

The field names stay as they are. Renaming them would touch far more code and would risk changing JSON mapping and display logic. This is a pure type rename. The entity file moves, and every import and cast has to change: here, in CinemaGradeClickListener, SeatGroupAdapter, FilmApi, both cinema list adapters, and probably other files that still need a look. Behaviour should not change, so a compile check plus a quick click-through of the cinema lists should be enough.